The local drafts list does not reliably react when a snap finishes publishing. Its listener is only hooked up on resume, so a publish that completes while the screen is in the background can be missed, and repeated resumes may stack duplicate listeners. It should receive each publish notification exactly once for the fragment's whole lifetime.

Right now `MyLocalDraftFragment` registers `mPublished` for `SnapTask.ACTION_SNAP_PUBLISHED` inside `onResume`, right after calling `onDataRefresh()` when `mPresenter` exists. That ties delivery to the resumed state. If the matching unregister is in `onPause`, any publish that finishes while the user is on another screen never reaches the fragment. If the unregister is later, such as in `onDestroy`, every resume registers the same receiver again, and it probably fires more than once per broadcast. The refresh on resume only partly hides this.

I'll register once in a new `onCreate` override and keep the `onResume` refresh as it is. Before doing that I need to check two things. First, the unregister call must sit in `onDestroy` so the two calls pair up; an unregister left in `onPause` would silence the receiver after the first pause. Second, `mContext` must already be set by the time `onCreate` runs, which probably happens in the base class's attach step. A test should publish while the fragment is paused and confirm the list updates. It should also resume several times and confirm `mPublished` handles each broadcast only once.